The like list and the visitor list describe the same simple user row as ItemSimpleUserModel, but with their own field names. Building the model from their data means translating every name by hand at each call site. They should be able to construct it directly using the names they already use.

Today ItemSimpleUserModel is a plain data class. Its primary constructor ends with baseInfo, remark, verifyType and isUnLock, where isUnLock defaults to true, so named arguments only work with those names. The like and visitor lists name the same values differently, for example user_id or userId, avatar or avatarCover, isSugarDaddy or isDaddy, intro or ageAddOn, updateTime or timeStr, and verify. Renaming the class's properties would break every caller that uses them. A second class per screen would duplicate the model. I'll give the class a companion with two operator invoke overloads instead. Each takes one list's names and forwards them by position to the primary constructor. The first omits the unlock flag, so isUnLock keeps its default of true. The second passes hasBeenUnlocked through.

The forwarding is positional, so the order has to line up with the constructor. I believe intro lands in baseInfo and updateTime in remark, but I need to check the earlier parameters. The overloads have the same arity and types as the constructor forms. Positional calls probably still resolve to the constructor, and only named calls reach invoke, so I need to make sure nothing becomes ambiguous. A test should build the model both ways and assert the results are equal. It should also cover isUnLock defaulting to true and hasBeenUnlocked being carried over.